Capture modes and process types are passed around as bare integers: 513, 514, 515 and 516 for capture modes, and 258 and 259 for process types. They appear in the continuous-shot path and in several camera modules. A reader cannot tell what a value means without tracing it, and the modules could drift apart. The values should carry readable names shared by all call sites, with no change in behaviour.

In ContinuousShotImpl, both paths that create a session for a burst frame call setCaptureMode(516) right after startEmpty and before setContinuousIndex. The comment on one of them only says that 516 is passed through as is, the same in both paths. The other modules hard-code 513, 514 and 515 on the capture session and 258 or 259 for processType, and their comments describe behaviour in terms of those numbers. Nothing ties a number to a meaning. I want one shared home for these values, a CaptureType class in capture.data, with names for the modes: QUICK, NORMAL, FULL and CONTINUOUS. PROCESS_PANDORA and PROCESS_GEMINI go there too. Every site should refer to those names. An enum would be tidier, but setCaptureMode and getCaptureMode take an int, and CaptureModule compares getCaptureMode() with ==. Plain int constants therefore keep every signature and comparison as they are. I will also update the comments so they name the constants and not the numbers.

The main risk is a slip in the mapping. CONTINUOUS_CAPTURE_MODE must be 516, and in this file both burst paths must keep using the same value. Anything that reads the mode later still sees the same integers. A small test should pin each constant to its numeric value: 513, 514, 515 and 516 for the modes, and 258 and 259 for the process types. Then a later edit cannot renumber them without the test failing. Other files probably still hold literals, and I need to check them.